The ContentStatusMessage constructor declares four unused-looking temporaries and assigns each field in two steps. This hides four simple defaults behind noise. The constructor should read as a direct set of field defaults, with identical starting values and no change in behavior.

Right now the constructor declares locals named initString, initUInt32, initEnum and initString2. It calls PBField.initString(""), initUInt32(0), initString("") and initEnum(0), and copies each result into contentId, status, msg and existStatus. The temporaries do nothing. Their declaration order doesn't even match the order they are used in, and the name initString2 only adds confusion. I'll assign each field straight from its PBField factory call, in the same sequence: contentId, status, msg, existStatus. The default values stay the same, empty strings and zero, which is what the doc comment promises.

Since the factory calls and their order stay identical, nothing outside this class should notice. I'd still check that no code depends on field identity or initialization side effects. A test only needs to confirm that a fresh message has contentId and msg empty and status and existStatus at zero.